The shared refresh-list base fragment in com.frame.plank.refresh still depends on app-level screens and helpers: it imports FragmentMyCollectPost, FragmentTestWebBook and UserHomeCallbacks from the app packages. Because of this, the framework code cannot be built or reused without those app classes. I want the base class free of those imports, with the same behaviour as today. The collected-posts screen keeps pull-to-refresh off, the test web-book screen still skips loading on start, and an empty list still shows the loading state with no text.

Today FragmentRefreshList uses `is` checks against FragmentMyCollectPost and FragmentTestWebBook to decide isRefreshEnabled and shouldLoadOnStart. When the adapter is empty, it sets the LoadingCallback on loadService through UserHomeCallbacks("") before showing it. It also calls refreshLayout.l() and refreshLayout.b(). Those names are unclear, but from the context they are the auto-refresh and finish-refresh calls. Each of these ties the plank package to app code. ErrorCallback, which uses ForwardingCallbacks, and FragmentCommon, which uses FragmentSendSubjectArticle, have the same problem, so they need the same treatment.

For the type checks I compare javaClass.name against the fully qualified class-name strings. That keeps the exceptions in one place without importing anything. Moving the exceptions into overrides in the two subclasses would be cleaner, but that means editing app screens, and I only want to cut the dependency here. One caveat: an exact name match no longer covers subclasses the way `is` did. Also, a rename or package move silently breaks the check, so the strings need care.

For the loading text I put a helper on LoadingCallback's companion that installs a Transport and hides tvText when the message is blank. Passing "" therefore gives a bare spinner, which is probably what UserHomeCallbacks("") did; that still needs a look. The obscure refresh calls become the readable autoRefresh() and finishRefresh().

A test should pin down four things: refresh is disabled only for FragmentMyCollectPost, load on start is skipped only for FragmentTestWebBook, an empty adapter shows the loading state with its text hidden, and a non-empty adapter just finishes the refresh.